The old consumption tab still runs on the legacy pieces: its own consumption detail screen, the old configure screen, the old usage-access dialog, the old analytics tracker, and a "configured" flag asked of the application object. It should instead show the app's current consumption screen, plan configurator and usage-permission dialog, take "is a plan set up" from the same plan preferences the rest of the app uses, and log through the current event tracker. The Mobile/Wi-Fi toggle must keep working, so that both entry points agree on setup state and show the same screens.

Today ConsumptionMainFragment builds everything from legacy classes. Without usage access it shows UsageAccessDialog and adds no child. With access, it asks CocoApp.getInstance().isConfigured()!! and then adds either consumptiondetail.ConsumptionFragment(networkType) or ConfigureFragment(root). The two tab labels get ToggleClickListener(this, 0) and (this, 1). trackAnalytics goes through AnalyticsTracker. So this screen keeps its own idea of "configured" and its own consumption view, separate from what the newer screens use.

The swaps for the dialog and configurator are direct. UsagePermissionDialogFragmentMVVM replaces UsageAccessDialog and is shown the same way on childFragmentManager. ConfiguratorPlanFragmentMVVM replaces ConfigureFragment and takes no root view. The configured check becomes PlanPreferences.dataPlanConfigured, a plain Boolean, so the `!!` goes away. In trackAnalytics, EventTracker.trackScreen and trackType replace logScreen and logEvent, keeping the same order: screen first, then event, as the doc comment promises.

The consumption screen is the part that needs care. app.consumption.ConsumptionFragment has a no-arg constructor and probably reads which network to show from PlanPreferences.consumptionDataType, not from an argument. I could write the preference at each of the three call sites, but that repeats the mapping. I'll add one private helper, consumptionOf(networkType). It stores ConnectionType.valueOf(networkType.name).ordinal and then returns a new fragment. The order matters: the preference must be set before the fragment reads it. Mapping by name depends on NetworkType and ConnectionType using the same constant names, at least MOBILE and WIFI. If they differ, valueOf throws, so I still need to check that enum. The write also lasts beyond this screen, which matches how the newer screens share the chosen network.

For the toggle, I'll drop ToggleClickListener and use lambdas that call updateSelection(it). That keeps the toggle logic in this class instead of a helper holding a fragment reference. I still need to check that updateSelection accepts the View and tells Mobile from Wi-Fi by it, since the old listener passed 0 or 1. The replaceFragment calls in that method then go through consumptionOf too, so a tap on Wi-Fi both updates the preference and swaps the child.

Other changes have to come with this. The screen calls addFragment and replaceFragment, so BaseFragment needs both: one adds to the child fragment manager, the other replaces in it, each committing the transaction. The imports for the old consumptiondetail, configure, dialogs and CocoApp classes go away. The comments about getTitleResId and the dialog-only case stay accurate, because the branch structure and the mTitleRes assignments do not change.

The test should host ConsumptionMainFragment in MainActivityMVVM. It sets dataPlanConfigured to true and consumptionDataType to MOBILE's ordinal, because the preferences are global and must not leak from other tests. After the looper idles, it asserts that the container holds an app.consumption.ConsumptionFragment. It then clicks mTxtwifi, idles again, and asserts two things: consumptionDataType is now WIFI's ordinal, and the container still holds a ConsumptionFragment. That covers the preference mapping, the click path through updateSelection, and the replaceFragment helper. A case with no usage access or no plan would also be worth adding, but the permission setup in Robolectric probably needs a look first.